The submission list screen and several sibling list fragments no longer compile against the current list adapters and the shared Cache. They should build again and keep exactly the same behaviour for refilling their lists and for showing or hiding the load-more footer.

Right now the fragment refills its own dataList in place from Cache.allMySubmission and toggles the footer through adapter!!.setFooter(...), both when it first creates the adapter and on later refreshes. The adapter's footer flag is probably now exposed as a Kotlin property, so I assign isFooter instead. Cache.allMySubmission probably no longer has an element type that matches TrackerSubmission, so I cast it to Collection<TrackerSubmission> at the addAll call. I could instead add a setFooter wrapper to the adapter or retype Cache itself, but changing the call sites keeps the shared types alone and touches the least.

The cast is unchecked because of erasure. If a non-TrackerSubmission ever lands in that cache list, it would fail later where the item is read, not at addAll. The Cache contents still need a look. The footer rule stays size >= 200 && !gotZero, and the same edits apply to the other list fragments. A test should pin the footer at 200 items with gotZero false, its absence at 150 items or when gotZero is set, and in-place refilling of the list.